On a purchase order's screen, the payment status spinner shows no choices, so the status cannot be changed there. Also, an invoice made from the order never becomes the order's invoice. The status should be settable and saved, and a new invoice should link back and show on the order.

In OrderActivity the statusSpinner has no adapter set in the setup code around the pricing block, so there is nothing to pick. I give it a simple ArrayAdapter with "Unpaid", "Partially Paid" and "Paid", in the same order as PaymentStatus's indices, because the selection listener probably maps position to status by index. An enum-backed adapter could do it, but a fixed list matching that order is the smallest fix. The order has to stay in step with the enum, so I say so in a comment. I still need to check that the listener saves the status and that setting the adapter doesn't save a change nobody made.

For the invoice, EditInvoiceActivity.launchFromOrder now starts with request code 6267. onSaveInvoice now returns the saved invoice's id as "invoice_id". The order screen's result handling, in code not covered here, must store that id on the order and show the related-invoice block. The test should select position 2 and expect payment_status "paid". It should then make an invoice from the fab and expect the order's invoice_id to match it, with the title "Invoice #cuid" shown.